The factory that builds the default dispatcher driver stores the new Alp driver in a variable of the abstract base type and then has to cast it back to call initialize. That cast is fragile and needs an explanatory comment. The code should express directly that it builds and initializes an Alp driver, without casting.

In getNewDispatcherDriver the local newDriver is declared as DispatcherJSPDriver, assigned a new DispatcherAlpDriver, and then cast with ((DispatcherAlpDriver) newDriver).initialize(). A comment warns that the cast depends on that assignment. So initialize is probably only reachable through the concrete type. If anyone ever assigns a different subclass there, the cast fails at runtime, and that failure would fall into the catch for Throwable and be rethrown as CCLRuntimeException. The cleaner fix is to declare the local as DispatcherAlpDriver. The concrete type is then known at compile time, the cast goes away, and so does the comment that justified it.

The method still returns DispatcherJSPDriver, so callers are unaffected. The catch path and the "never returned as null" contract stay as they are. The alternative is moving initialize up into the abstract base. That would widen the base contract for a single implementation, which is not warranted here. A test should pin down two things: the factory returns an initialized DispatcherAlpDriver, and a failure during initialize still surfaces as CCLRuntimeException.